The asset multiple-add screen and several other screens build the confirmation dialog and read the asset view model in ways that no longer match a shared convention. Each call site of the decision dialog names its arguments differently (action text, message, type, callback), so the same dialog is configured in several inconsistent ways. The asset screen also reads its quantity, master image and asset list through getter calls. The dialog should be configured everywhere with one set of names (positiveText, messageText, type, listener, negativeText), and the screen should read the view model's state the same way as the rest of the app, with no change in behaviour.

In this fragment, deleting an asset opens a DecisionDialogV2 with the title "Hapus Aset?", the action text "Hapus", a confirmation message and the ERROR decision type. Its onAction removes the item at the captured position, notifies the adapter, decrements the quantity and recomputes the price as list size times the acquisition price. The add button builds a name from the master name plus the next count and reads the master image. setupViewModel observes the quantity, sets the total text and hides the add button once the quantity reaches 10. It also observes the multi-asset list and copies it into listNewAssets. All of this goes through getQtyAsset(), getMasterImage() and getListMultiAssets().

The problem is that the dialog's arguments are named inconsistently across call sites. This screen uses actionText, message, decisionType and onListener. Elsewhere I find onAitionCallback, leftButton, decisionListener and textNegativeBtn for the same roles. I want every caller on one vocabulary: positiveText for the confirm button, messageText, type, listener, and negativeText for the dismiss button. So this call site switches to those names while keeping the same values: the "Hapus" text, the message, the ERROR type and the same listener body. The other screens that build the dialog need the same rename. The same goes for renamed parameters on the cash-bank adapter and the partner-select dialog, and for the user token read.

For the view model, I read state as properties, qtyAsset, masterImage and listMultiAssets, instead of getter calls. I could keep thin getters for compatibility, but then two ways to reach the same state would stay around. Direct property access matches how the rest of the code is heading. The view model side needs to expose these names, and any other caller of the old getters still needs a look.

One edge case matters. The qtyAsset observer compares the value against 10 and writes it into tvTotal. If the exposed LiveData's value type is nullable, which is probably so, a null emission has to be skipped, so the observer returns early on null. When that happens, the total text and the button visibility stay as they were, not reset. The null fallbacks in the add and delete paths (the ?: 0 after plus or minus, and the name suffix) are left exactly as they are in this pass. This is a naming change, not a behaviour change.

A test should pin down several things. Deleting an asset shows the dialog with the title, positive text, message and ERROR type. Confirming it removes that position and lowers the quantity by one. The price then equals the remaining count times the acquisition price. Adding an asset produces a name with the next count and carries the master image. The add button is visible below 10 and gone at 10. A null quantity emission neither crashes nor changes the total text.